The sensor control view on the runtime setup panel of the controller parameter form does not behave like the one in the production form. Its sensor tooltips should reflect the machine's control configuration, so operators setting up controllers see the same sensor information as during production.

Today ControllerParameterForm builds RuntimeSetupPanel from the layout database, the production job context, the machine state processor, the algorithm type and the unit mapper. The panel has no access to the machine's control configuration, so its sensor view cannot build tooltips that depend on it. The production form probably already does this through ProductionSensorControlTooltipBuilder, and I want to reuse that builder instead of writing a second one. The form already holds the machine, so the simplest route is to hand machine.getControlConfig() to the panel's constructor as a new argument.

Inside the panel, the RegisterControl import goes away, and ControlConfig and DefaultPropertyManager come in. I also want a flag that ensures cross keyboard model listeners are registered at most once and unregistered only while registered, since reconnect can run repeatedly. Any other callers of the constructor still need a look. A test should check the tooltips against a given ControlConfig, and check that repeated reconnects do not add duplicate listeners.